Several test classes for the app's screens each carry their own private copies of the same small helpers: starting a screen and waiting for its loads, getting the screen another one asked for, and reading a text view. The copies have drifted. They have different names and signatures, and some check more than others. This makes the tests harder to read and lets mistakes slip through, such as starting the wrong screen class or silently getting no started screen. The tests should share one consistent set of these helpers with the stricter checks, and the order tests should use them.

In the order tests I have three private helpers. `start(Class, Intent)` builds the activity with Robolectric, sets it up and calls `settle()`. `next(Activity)` returns whatever `shadowOf(a).getNextStartedActivity()` gives, which can be null. `text(Activity, int)` casts the view with that id to `TextView` and returns its text. The points test has an equivalent under the name `open(Class, Intent)` and its own `text(Activity, int)`, and its `follow` checks the started component's class name by hand. The home test has a `next` that returns a class-name String, or null when nothing was started. Same names, different meanings, and the checks sit in some copies but not in others.

I'm moving one version of each into `BackendTestBase` and making them `protected static`, with `settle()` widened to match. The base `start` asserts that the class asked for equals the intent's component class name before building. The base `next` asserts that the intent is not null. With both in place, an order test that clicks the wrong button fails at that point, instead of later with a null pointer or a cast error on an activity of the wrong type. The home test's nullable class-name lookup becomes a separate helper, because it asks a different question: did anything open, and what was it. Mixing that with the non-null `next` would bring back the ambiguity I'm trying to remove.

For text I'm choosing `text(View)` over keeping `text(Activity, int)`. The base also gains a helper that finds a view inside the newest shown popup window, and it returns a View. A View-based `text` works on both popup views and views on the activity. Callers in this file write `text(a.findViewById(id))`, which is slightly longer, but one signature covers everything. The assertions themselves do not change: the same ids and the same expected strings, such as "合计：80元起", "合计：80.00元起" and "4.0分".

The change in this file then comes down to deleting the three private helpers and the `android.app.Activity` import they needed, and rewriting the `text` call sites. The `start(...)` and `next(a)` calls resolve to the inherited versions without edits. `confirmPopup` and the local `intent(...)` helper stay as they are. I still need to check that `intent(...)` builds an intent with its component set to the given class. The new assertion in `start` reads `getComponent().getClassName()`, so an intent without a component would throw a null pointer instead of giving a clean failure. The code that builds the intent probably uses `new Intent(context, cls)`, which sets it. I also need to confirm that the `TextView` and `Robolectric` imports are still used elsewhere in this file before I keep or drop them.

Edge cases. Any order test that actually expects no started activity would now fail inside `next`. Such a test has to use the nullable helper. From these call sites, every `next(a)` follows a click that should start a screen, so the stricter check fits. In `AppriseActivity`, the controller is built by hand and `settle()` is called directly, which is still fine now that `settle` is protected in the base.

The points and home tests move in the same way. Their own `open`, `text` and `next` go, and `open(Class)` in the base takes string extras, so the `open(X, null)` calls become `open(X)`. For verification, the existing order tests should pass unchanged in behaviour. The new guarantees worth pinning down are that starting with a mismatched intent fails with a class-name comparison, and that asking for the next screen when none was started fails instead of returning null.